The cart and order interface WelvaNoApi2 still imports the shop models from the old trade_and_win network package and returns the app's own RawResponse wrapper. It should use the relocated shop models and hand back plain OkHttp response bodies, so it matches the implementation that forwards to WelvaNoApi.

Today WelvaNoApi2 declares getProductCart, clearCart, confirmDelivery and the order and product calls against HistoryOrder, Products, ProductsCart and SelectProduct from com.lanrevex.network.api.models.trade_and_win. clearCart and confirmDelivery return app.network.RawResponse. The class that implements this by forwarding to WelvaNoApi with session headers already imports okhttp3.ResponseBody. Its model imports move to com.lanrevex.model.shop as well, so the interface has to follow. Otherwise it names types the implementation no longer uses, and the overrides stop matching.

I change only the import paths and the two raw return types. I leave the signatures, the nullable Int parameters and the doc comments alone. The notes about a null order and a mutable ArrayList still hold. Returning ResponseBody directly avoids an extra wrapper. It does mean callers of clearCart and confirmDelivery that relied on RawResponse probably need a look, and they now have to close the body. Any other use of RawResponse or the old package elsewhere also still needs checking. A compile-level check that the implementation satisfies WelvaNoApi2 is the main thing to pin down. A test could also confirm that clearCart returns the body unchanged.